The heating contractor confirmation screen's presenter has fallen out of step with the types it works with. The view, user repository, analytics tracker, observer helpers and user model it relies on have moved on, and the confirmation fragment now expects to hold this presenter directly. As a result the screen's "yes, request service" and "not for now" buttons cannot be wired up. I want the presenter brought in line with the current collaborators so the screen builds and behaves as before: the same analytics events, phone check, invitation cancel, navigation and warnings when no contractor is set.

Right now `ContractorConfirmationPresenter` is typed against `ContractorView`, takes a `UserRepository` and implements `ContractorPresenter`. It also delegates `DataProtectionPresenter` to `privacyPresenter`. `onLoadingFinished` tracks "contractor_chosen_deny_enable_service" through `AnalyticsTracker.trackEvent` and opens the heating contractor root for the contractor's id with `true`. If no contractor is set, it logs "The contractor is not available" through `StringFormatter.logWarning` with a tag. `refreshView` tracks "contractor_chosen_enable_service", loads the user under `withProgressBar` and checks `primaryPhone`. If the phone is null or blank, it opens the phone screen. Otherwise it cancels the invitation under `withProgress`, opens the root on completion and hands errors to `ContractorRequestFailure`. The invitations fetch feeds `ScreenResultConsumer` with 2.

The surrounding code has moved. `ContractorView2` is the view contract now, and it also extends `MvpView`, which is probably what `AbstractScreenPresenter` needs from its type argument. The user source is `UserRepository2`, and its `User` exposes `phone` rather than `primaryPhone`. The safe observers use `addSuccessConsumer`, `addDisposableConsumer`, `addCompleteAction` and `addErrorConsumer`. Analytics goes through `trackUserAction`, and warnings go through a `logger`. The presenter's own contract is the interface called `ContractorView`. That name is unclear for a presenter-side type, but it is what the fragment-facing API is now. The fragment is declared on `ContractorConfirmationPresenter` itself and its buttons call `refreshView` and `onLoadingFinished`, so the presenter has to satisfy that contract.

I plan a straight migration of names and types, with no change to control flow. I could wrap the presenter in an adapter or keep the old interfaces alive beside the new ones, but that leaves two parallel APIs for one screen. The fragment already commits to the new one. For the invitation cancel I use `withProgressBar`, the same helper the user lookup already uses, rather than keeping a second progress helper.

The edge cases stay as they are. A null, empty or whitespace-only phone still counts as missing. If the phone is missing and the contractor is also unset, nothing happens and nothing is logged. If the phone is present and the contractor is unset, the warning is still logged, now through `logger.warning` without an explicit tag. The cancel request still goes into `disposables` rather than being disposed on stop, and the user lookup and the invitations fetch still use `disposeOnStop`. The presenter is still passed as `this` to `ContractorRequestFailure` and `ScreenResultConsumer`. Those constructors probably expect the new presenter type and still need a look.

Other pieces need checking too. The fragment's binding to this presenter type, its `DataProtectionPresenter` cast in the helper getter and its `ContractorView2` implementation all depend on this class. The DI wiring that builds the presenter must now supply a `UserRepository2` and a `ContractorView2`. Any remaining callers of the old `ContractorPresenter` or `UserRepository` for this screen need updating or removing.

A test should check several things. First, `refreshView` with a blank or null phone opens the phone screen for that user and contractor and never cancels the invitation. Second, a real phone cancels the invitation for the contractor's id and then opens the root with `true`, and a cancel error reaches `ContractorRequestFailure`. Third, `onLoadingFinished` opens the root when a contractor is set and logs the warning when it is not. Finally, the test should verify that both tracked event names are unchanged.